IsSTOR_SNAP_ATTR_NONE on STOR_SNAP_ATTRIBUTES_M never returns true, even when the attribute value is zero and no flags are set. Callers cannot detect the "no attributes" state, so this check should report true for a zero value.

Like every other Is test in this class, IsSTOR_SNAP_ATTR_NONE ANDs the stored _long with the constant's value and returns true only if the result is greater than zero. That works for real bit flags. STOR_SNAP_ATTR_NONE, however, is probably defined as zero, so the AND is always zero and the method always returns false, whatever the mask holds. The comment already says the Is tests AND with "one flag's bit", and NONE has no bit.

I'll add a special case: return true when both the mask and the constant's value are zero, and keep the bitwise test as a fallback. Checking that the constant is zero, instead of only testing that the mask is zero, keeps the method correct if the constant is ever nonzero. I'll also reword the comment so it refers to the other Is tests. A test should check that a zero value returns true and that a nonzero value, such as 6, returns false.